During a workout in playback mode, the Done button on the player controls comes back after a fade-in, but it does not look or behave like a proper button. Once the controls have faded in, for example after the user drags a finger across the exercise page, Done should be fully visible and clickable. It should sit on its normal selectable background and show its text in a readable colour instead of white. Users need to see the word and get press feedback to end the workout with confidence.

Today fadeInPlayerControls only starts the animation when playerDoneButton's alpha is exactly 0f, so repeated calls do not restart it. It animates alpha to 1f over 200 ms, and its end action does only one thing: it sets isClickable back to true. Whatever changed the button's look when the controls were hidden is probably never undone by that end action. That would explain why the button comes back clickable but without its selectable background, and with text that may be white and unreadable on the sheet. I still need to check where the hiding path sets the background and text colour, to be sure which properties have to be restored.

Instead of growing the inline lambda, I'll pass the end action as ActivityPlayerRunnable(this, 2). That runnable already appears to dispatch on a kind number, which keeps the restore logic with the activity's other deferred work. Kind 2 then needs a branch in ActivityPlayerRunnable that makes the button clickable, gives it back its selectable background, and sets a text colour that shows on the sheet. I'll also rewrite the comment in fadeInPlayerControls to say the background comes back with clickability, and which kind does it. The alpha == 0f guard stays as it is, so a fade already running is still not restarted.

The test should go through the real flow. It starts the workout from today's training, waits for playback mode, then lets the 3-2-1 countdown pass by idling the main looper. A drag on the view pager triggers the fade-in, and a further second of idling lets the animation end. After that, alpha must be 1f and the button clickable. Its background must be non-null and its current text colour must not be Color.WHITE. A fixed screen qualifier keeps the swipe coordinates predictable.